When a call disconnects, the call screen should close on its own unless the user is on the transfer screen. Right now it stays open on the normal call view. Leaving the screen also leaves the call service bound. Both should be fixed.

The observer on viewModel.callSipStateMessage finishes the activity on DISCONNECTED only when navController is uninitialized or its current destination is R.id.call_fragment. The destination id in the nav graph is probably nav_call_fragment, while call_fragment is probably the fragment's layout or view id. If so, the comparison never matches once navigation is set up, and the screen lingers after hangup. I'll compare against R.id.nav_call_fragment so the transfer-screen exception still holds while the main call destination exits. I'll also check that this id really is the call destination in the graph.

Separately, onDestroy never releases the call service binding, which can probably leak the ServiceConnection. I'll call unbindCallService() first in onDestroy, before super. I still need to confirm it tolerates being called when the service was never bound. A test should end a call from the call destination and expect finish(). It should stay open on the transfer destination and unbind on destroy.